In BaseDial, the volatile field that keeps the background status-polling loop alive is named as if it were a lock. It is really just an on/off flag, and it sits next to a real static lock object used for synchronization. That makes the polling code easy to misread. I want the flag's name to say what it means, that polling should keep running. Behavior and the explanatory comments should otherwise stay the same.

The instance field mRefalshStatusLock is a volatile boolean. reflashStatusInBackground sets it to true before checking whether the thread is alive. The thread's while loop tests it after each sleep, and stopReflashStatusInBackground clears it. Nothing ever synchronizes on it. The actual mutual exclusion comes from the static mRefalshStatusThreadSynLock, which the thread's run method takes with synchronized. Having two members both called "lock", one a monitor and one a running flag, invites someone to think the boolean guards something. The fix is a rename to mIsRefalshStatusRunning. It follows the existing "mIs..." style of mIsReflashStatusInBackground, and I keep the project's "Refalsh" spelling so it stays consistent with the neighbouring names rather than fixing the typo in only one place.

The field is private, so only these three uses plus the comment in reflashStatusInBackground need updating. I reflow that comment so it names the new field. Semantics stay identical: the flag is still volatile, still checked only after each sleep, so a stop mid-sleep still permits one more getStatus. Other instances still block on the shared static lock. I'm deliberately not touching that timing or the spelling. A test, if any, only needs to confirm that start/stop polling behaves exactly as before. Compilation mostly proves the rename is complete.